In the live hall's filter panel, tapping a live-type tag (for example "唱歌") a second time should unselect it. Once the filter is confirmed, the Hot tab should then show every live stream again, not only those of that type. Users expect the tags to toggle. Without that, a type filter is hard to undo. The behaviour needs a regression test so it stays fixed.

The hall test class already exercises the filter flow: it signs in, puts broadcasters on air with a type, opens ActLive and reads the visible texts of the fragments in fragmentList. What nothing checks today is deselection. A tag in the type_contaner group, tapped once and confirmed, should narrow the Hot tab. Tapped again and confirmed, it should clear that restriction. I want a test that fails if the tag state sticks, or if the confirmed filter keeps the old type once nothing is selected. The only change is this test, so whatever toggle behaviour the panel code has now must be what makes it pass. That still needs a look.

The test sets up two broadcasters, a male singer tagged "男声" and a female chatter tagged "闲聊", and takes the Hot tab's view. It finds the "唱歌" child of type_contaner by its text rather than by index, because the tag order comes from data. It opens the panel through ll_switch, taps the tag, confirms with tv_confirm, and asserts that only "唱歌的他" shows. It then repeats the same three taps on the same tag and asserts that both names appear. The panel and the list must both fit on screen, so a tall qualifier ("h2000dp") keeps the clicks and text lookups from missing views laid out off screen.